The notes list adapter still relies on the old date-formatting and image-option helpers in the control.tool package, even though those helpers are being moved into their new common and app-specific homes. It should use the relocated helpers so the notes list keeps compiling and showing publish times and images as it does now.

NotesAdapter imports DateTools and Options from com.valletro.control.tool. It uses DateTools.DateToStr(DateTools.StrToDate(notes.ftime)) to fill publish_time whenever ftime is not empty. The project is splitting those utilities: date handling moves to Helper_Date in the common util package, and the list image Options move into the kxx app's control.util package. Once the old classes go, this adapter stops compiling. I am repointing the two imports and swapping DateTools for Helper_Date at the one call site, the same way CircleItemView and NoteDetail are being updated.

I assume Helper_Date keeps the same StrToDate/DateToStr signatures and output format. That needs a look, since a formatting change would show up silently in the list. The new Options class offers getUserListOptions and getListOptions. I still need to confirm that the method this adapter calls is one of these. A useful check is that a note with a known ftime renders the same string as before, and that an empty ftime still leaves publish_time untouched.